The notification code and the system audio helper agree on ringer-mode values only through bare integers: 1 means vibrate, 3 means ring, 4 means ring and vibrate. Nothing ties the two sides together, so changing one silently breaks the other. Both should refer to one shared, named definition of these values.

Right now the switch in Notify compares `params` against literal 1, 3 and 4 to decide whether to add `DEFAULT_VIBRATE`, `DEFAULT_SOUND` or `DEFAULT_ALL` to `notification.defaults`. Each case is further gated by the per-user `allowNewMsgShock` preference, the `allowNewMsgSound` preference, or both. Those numbers only mean something because SysAudioUtil happens to return the same literals from `getRingerMode` handling: 0 for silent, 1 for vibrate, 3 for ringing without vibrate, 4 for ringing with vibrate and for the default branch. The two files are coupled only by convention.

I'll define named constants in SPConfig and use them on both sides. The producer is SysAudioUtil and the consumer is this switch, and they need one source of truth. Local constants in either class would not give that. The constants must stay compile-time values so they remain legal case labels. They must also keep the same numbers, so any stored or passed values still map correctly. Behaviour should not change at all. A test should pin each ringer mode to the right notification defaults, including how silent is handled. Other callers that pass these values should probably be checked for leftover literals.